The default branch in TaskRunnable that finishes a dialog fill is hard to read. It casts values that probably already have the right types: the fill task's view, its progress dialog, and the undo and redo buttons. It uses a vague local name, `layout`, for what is really an erase view, and it copies the history id into an extra string variable before use. I'd like this block tidied so it reads plainly. Behaviour must stay exactly the same: bitmap swap, dialog dismissal, flag reset, history entry, button states and tints, and the follow-up thread.

In the default case of the switch, the code takes `argument` as a `DialogFillTask` and casts its `view` to `EraseView` into a local named `layout`. It then installs `target` as the erase bitmap, points `bitmapCanvas` at it, and casts `progressDialog` to `ProgressDialog` to dismiss it. Next it clears `dialogFillStarted` and invalidates the erase tool. It builds a `HistoryEntry` whose id is the undo list size taken before the add. It enables and tints the undo and redo buttons, each wrapped in an `ImageView` cast. Finally it copies `history.id` through a `(String)` cast into `historymessage` and starts a `DispatchTask` with code 5 on a new thread.

The need is readability, not a defect. `layout` suggests a layout container, but the value is the erase view. The casts are noise if the declared types already match. I believe `DialogFillTask.view` is typed as `EraseView`, `progressDialog` as something with `dismiss()`, the binding's `undoButton` and `redoButton` as `ImageView`, and `HistoryEntry.id` as a `String`. I still need to confirm each declaration before dropping the casts. If any field is declared more broadly, that cast has to stay, or the compiler will tell me. Once the casts are gone, the `android.app.ProgressDialog` and `android.widget.ImageView` imports are probably unused in this file. I'll check for other uses before deleting them.

I'm renaming `layout` to `eraseView` and `taskData` to `fillTask` so the names say what the objects are. I'll pass `history.id` straight to `DispatchTask` instead of going through a temporary. I'm deliberately not restructuring further. I could pull the repeated button enable-and-tint code into a helper, but that would spread the change beyond this block. The statement order also matters and should stay as it is. The existing comment says `dialogFillStarted` is cleared only after the bitmap is set and the dialog dismissed. The history id must be read from the undo list size before the entry is added, so the first entry is "0". The enable and tint conditions stay `!isEmpty()` on the same lists, with `apptheme_color` versus `light_gray`.

Edge cases are the ones already there. If `argument` is not a `DialogFillTask`, or `target` is not a `Bitmap`, the cast still throws. The surrounding catch still prints the stack trace. Removing redundant casts does not change that path. The follow-up work still runs on a new thread rather than the UI thread, with the same code 5.

A test should pin down the behaviour that must not move. After the branch runs with a fill task and a bitmap, the erase bitmap is the supplied one and the canvas draws into it. The dialog has been dismissed and `dialogFillStarted` is false. The undo history has grown by one, with an id equal to its prior size. The undo button is enabled and tinted with the theme colour. The redo button's enabled state and tint follow whether the redo history is empty. A `DispatchTask` is started with the erase view, code 5 and that same id. Running it twice in a row should give ids "0" and "1" from an empty history.